The background retry pass for failed downloads still uses the old download-task API, while the rest of the download code is moving to a consolidated resolver entry point and renamed task fields. Failed tasks should be retried through the same path as other callers, and the idle-mode opt-out should keep working.

Right now the retry loop walks the task list. It skips anything not in FAIL, and with onlyIdle set it also skips tasks where shouldSkipAutoRetry() is true. It then calls DownloadMiddleResolver.restartDownload(info). Other callers are being aligned on one entry point, updateTask: the scheduler thread is moving from processTask and the auto-update handler from submitTask. The button strategy is moving to resumeDownload and to the renamed progress fields. This loop probably has to follow the same pattern. If it does not, it either stops compiling or sends failed tasks down a path the resolver no longer treats as primary. The opt-out check on DownloadInfo becomes hasSecondaryFlag(). I still need to confirm that it means the same thing, so the existing comment about opting out of auto retry stays accurate.

I keep the condition's shape exactly. Because && binds tighter than ||, any non-FAIL task is always skipped, and the flag only matters when onlyIdle is set. A test should check four cases. A FAIL task with the flag set under onlyIdle is skipped. The same task without onlyIdle is retried. A FAIL task without the flag reaches updateTask. PAUSED or COMPLETE tasks are never touched.